The server code that answers bauble and backpack actions has grown several hand-written copies of the same work. The coin and backpack click handlers, the admin take, the view command and the slot-config update each build their own packet for a bauble slot or a backpack's contents, and the op check is repeated in its own form. The copies already differ in small ways, so fixing one leaves the others behind. I want one way to send a slot or a backpack to a client, and one op check, with what players and ops see left unchanged.

Right now the packet listener has two near-twin methods. onBaubleChanged reads the worn stack, saves through BackpackPersist, syncs the vanilla container cache, pushes the cursor through updateCursor and sends a PacketInventory that it builds by hand. onBackpackChanged does the same steps for the backpack slot but sends a PacketBackpackSync. adminTake then repeats the whole pattern twice, once for SOURCE_BAUBLE and once for SOURCE_BACKPACK. Each branch removes the stack, gives it to the admin, writes the file, sends an answer to the admin and, if the owner is online, syncs and sends to the owner too. Only the answer packet and the bauble type really differ.

The cause is that nothing on the server owns "send this slot to that client". Every caller builds its own PacketInventory, and the view command and the join handler each walk the slots and add the backpack afterwards. I plan to route the slot packet through a static builder on PlayerHandlerServer that takes owner, type and stack, and to have the bulk send live there as well, so BaubleCommand and SlotConfigServer call it too. Dropping the injected storage field and reading from Baubles.baublesStorageProxy is what lets those helpers be static.

In this file I fold the two change handlers into a single onChanged(player, baubleType). It picks createBackpackSync when the type is BACKPACK and the shared slot packet otherwise. The cursor send becomes a direct func_71113_k call on EntityPlayerMP. These handlers only run on the server for packets from a connected player, so the instanceof guard is probably dead weight, though I should confirm that no other path reaches them. Likewise I drop the null test on field_71069_bz in getCoinSlot, since that container is probably set up when the player is created. The javadoc of onChanged should keep the reason the cursor goes out at all: vanilla does it after a window click, and the server's result can differ from the client's prediction.

For adminTake I keep the two sources but let each branch only pick the bauble type and remove the stack. An unknown source returns early. After that, one shared tail gives the stack, writes the file, reads the now-worn stack and sends either the backpack sync or the slot packet. If the index maps to no bauble type, taken stays null and we return before baubleType.getSlot() is touched, so that path stays safe from a null dereference. Taking the backpack itself through SOURCE_BAUBLE still counts as a bauble take and sends the emptied slot, which matches today. For the op check I would rather call PetsServer.op than repeat the config-manager lookup inline. It probably wraps the same call, but I need to look at it before relying on it. The owner lookup then calls MinecraftServer.func_71276_C() directly.

The imports follow: PacketInventory goes away here, and PlayerHandlerServer and PetsServer come in. In the other files, lombok's constructor goes, and so do the backpack helper imports in the command. I also need to check where PlayerHandlerServer is constructed, since it loses its constructor argument.

Tests should pin down several things. A coin click still sends the slot and the cursor to the player, and a backpack click sends the backpack contents. An admin take from a bauble slot sends an empty slot to the admin and, if online and a different player, to the owner. A take from the backpack sends the updated contents to both. A non-op is refused with the warning and nothing changes. An out-of-range index or an unknown source leaves the files untouched.